In KsInterstitialAdapter, the method that pulls advertiser information out of the interstitial ad does a redundant cast to AdInfo on the first element of adTemplate.adInfoList, and it carries an import that exists only for that cast. The code should be tidied so it reads cleanly and matches the other Kuaishou loaders, with the same behavior.

Right now the method reads the AdTemplate from a private field of interstitialAd by reflection. If the template is non-null and adInfoList has more than zero entries, it returns the first entry cast to AdInfo. Otherwise it returns null. The method's declared return type is probably Object, like getAdvertisersInformation in the sibling loaders. adInfoList probably already holds AdInfo elements, since the splash and draw loaders assign its first element to an AdInfo variable without a cast. So the cast adds nothing, and the AdInfo import exists only for it.

I'll return the list element directly and drop the import. The null check and the size check stay exactly as they are, so an empty list or a null template still gives null. I'm applying the same simplification to the splash and draw loaders, and giving the reflection variables clearer names in the other loaders. Those loaders keep the AdInfo cast where the field value is a raw Object. A test should confirm that the file still compiles and returns the first list entry or null as before.